The mail detail loader no longer builds against the reworked mail layer and view model. The repository, account model, folder types, preference accessors, body model and UI state have all taken new names and shapes, and the loader still uses the old ones. I want it brought in line so a message opens again as before. That means record data shown at once, the body and folders loaded, read-only marking for inactive accounts, the relocate-on-missing lookup, sent tracking, flag sync, read-receipt offers and Sender-header handling. Without this the message screen cannot be built at all.

Today the loader reads the stored record through `vm.storedMail.loadMessage` and asks `vm.mailAggregator.loadAccounts(true)` for accounts. It tells remote from local accounts with `isRemote` and matches the account on `it.id`. The body comes from `storedMail.loadBody`. Folders come from `MailServer.listFolders` or `storedMail.loadFolders`. The result is written into UI-state fields such as `toLine`, `htmlBody`, `textBody`, `recipients`, `attachmentInfo` and `spamInfo`. Almost none of these names exist any more. The view model now exposes `mailRepository`, `controller`, `fromAddress`, `remoteAccounts`, `analyzeMessage` and `offerReadReceipt`. The account model uses `accountId`, `isActive` and `emailAddress`. Folder roles are now `FolderRole`, and cached folders carry `fullName` and `special`.

The cause is a rename across the mail layer rather than a change of design. So I keep the loader's structure and order as it is and map each call onto its new counterpart. Rewriting the flow would mix a behavioural change into what should be a mechanical adaptation.

A few spots are not plain renames. `fetchDraftBody` returns a result whose value may be null. I turn a null into a failure carrying "Nachricht nicht gefunden", so the existing error branch still runs. That branch is the one that looks the message up by key in the recent move folders. The body model no longer carries a dedicated Sender header, so I read "Sender" out of `rawHeaders` through `SpamInfoParser.findHeader`. It stays limited to active accounts, as before. Read-receipt offers and message analysis move onto the new view-model methods, and analysis now receives `toDisplay` where it used to get the recipients list. `loadSaveSetup`, `sendLogCoroutine` and `fetchMailReplies` become top-level helpers that take the view model. The folder listing for active accounts goes through `MailUtils.expungeFolder`. That name is unclear for a listing call and needs a check that it really lists folders. For flag sync, the token now comes from `apiConfig.baseUrl`. I have to confirm that this is really the value the sync needs, because the null check only skips the sync when it is absent.

The answered state now comes from the stored record alone. The body apparently no longer exposes an answered flag, yet the comment still says either source counts. I need to check whether a message answered on the server but not yet in the record should still show as answered. Then either restore the body's contribution or fix the comment. The `recipients` state field goes away with the body field. Anything in the UI that read it probably has to move to `toDisplay`/`ccDisplay`.

Edge cases to keep in mind: a record that is missing entirely, which leaves `isAnswered` and `isFlagged` false; a blank subject, which falls back to the body; an MDN address equal to the account's own `emailAddress`, which gets no offer; and a folder not found in the cache, which falls back to `FolderClassifier.classify`. If folder listing fails, the cached list or the previous list stays in place.

Tests should cover these cases:
- A null body result surfaces the not-found error and starts the locate path.
- An inactive account sets `readOnly`.
- The recent move folders land in `recentMoveFolders`.
- A sent folder triggers the sent-tracking launch.
- A flagged message on an active account with a token starts the sync.
- A Sender header from raw headers is picked up only for active accounts.
- The expected answered value is pinned down once it is decided.